The host lobby screen, where the host waits for players before a game starts, no longer builds. The code it depends on has moved or been renamed: the layout binding, the player type, the players list adapter and view model, the back-navigation helper, the game's fragment and room accessors, and the player-id registry. The screen should build again against these current APIs and behave exactly as before. The progress bar and share text, the room key, the player list, the add button, and stopping the game on back should all work as they do now.

This host screen still uses the old API surface. It inflates FragmentServerBinding and gets a ServerViewModel through PlayersViewModelFactory. It sets a ServerAdapter on the recycler view and casts the game's players to ArrayList<PoorPlayer>. It installs back handling through the addBackNavigation extension imported from com.g.project.core. On resume it calls game.setFragment(this). It reads game.isRoomOpen and game.roomKey as properties and calls PlayerRegistry.hasFreeIds() as if PlayerRegistry were a plain Kotlin object. The code around it has moved on. RobotBase now imports PlayerDevice from app.device, and the other controllers reach the registry through PlayerRegistry.INSTANCE. So this file no longer compiles, and what it needs is a straight port to the new names.

I want the smallest port that keeps the behaviour, not a redesign. The binding becomes ServerFragmentBinding, and its view ids follow the renamed layout. The progress bar is now progressBar, the share view is subtitleText, and the add button is imageView. The server name is set with setServerName, which matches how setClientCount and setViewModel are already called here. The view model class is PlayersViewModel, which fits the factory it is already built with. The adapter becomes PlayerAdapter with the same click lambda into openNumberDialog, and the cast becomes ArrayList<PlayerDevice>. On the game object, the fragment is now a settable property, so onResume assigns game.fragment. Room state is read through isRoomOpen() and getRoomKey(), since they are now exposed as methods. RobotBase already calls getRoomNumber() and getRound() the same way.

The back-navigation helper is imported as BackNavigationKt.addBackNavigation and takes the fragment explicitly. Why it is shaped this way is unclear to me. It probably means the function is no longer an extension on Fragment, so I pass this and keep the lambda that calls game.stopGame(). I need to confirm that the signature really is (fragment, action) and that it still ties the callback to the fragment's lifecycle.

The update logic must keep its edge cases intact. The progress bar is hidden only while binding.clientCount is still 0, which is why onCreateView seeds it with setClientCount(0) before the first update. The subtitle is shown, and the room key written, only inside that branch, and only when the room is open. The add button is hidden exactly when the registry has no free ids, and shown again otherwise. The cast of game.players to ArrayList<PlayerDevice> is unchecked, so the list has to actually hold PlayerDevice instances. I should check that the game's players collection is still an ArrayList after the move. Outside this file, I still need to look at the layout that produces ServerFragmentBinding to confirm those ids and the serverName and clientCount variables exist. PlayerAdapter also needs a setItems that takes that list.

A test should pin down the following. On the first update the progress bar goes GONE, and the subtitle becomes VISIBLE with the room key only when the room is open. Later updates do not touch them again once the client count is no longer 0. The client count tracks game.players.size. The add button's visibility follows PlayerRegistry.INSTANCE.hasFreeIds(). Pressing back calls game.stopGame(), and resuming sets game.fragment to this screen before saving the game state.